OfflineChatFragment calls Timber by its fully qualified name, timber.log.Timber, at each log call instead of importing it. This is noisy and inconsistent with how other classes reference their dependencies. The logging calls should read cleanly with Timber imported, and logging behaviour must not change.

Right now OfflineChatFragment logs in two places using the full package path. One is timber.log.Timber.e(exception) in the catch block around the banner image load. The other is timber.log.Timber.i(shareUrl) just before it starts OfflineDetailsActivity. The sibling fragments that build share URLs, OfflineListFragment and SocietySearchFragment, use the same inline form. HomeFragment2 does the same thing with com.hjq.http.EasyHttp even though it calls it many times. So I'm cleaning these up together, and other files probably need the same treatment. For this fragment I add an import of timber.log.Timber next to the existing imports and shorten both call sites.

This is a pure readability change. The same log levels fire with the same arguments, and only shareUrl is logged, so the url extra is still not logged. Nothing else in the class should clash with the simple name Timber, but I'll check that it compiles. There is no runtime behaviour to test beyond a successful build.